The test helpers can only simulate one gesture: a fixed 200 px downward pull from near the top-left corner, used for pull-to-refresh. Tests now need to scroll a long category grid to its last movie and then tap that movie to open it. That takes touches at arbitrary positions, drags in any direction and of any length, and plain taps. Pull-to-refresh must keep behaving exactly as before.

Right now pullDown in AppRun hard-codes its gesture. It sends ACTION_DOWN at (10, 10), two ACTION_MOVE events at y 110 and 210, and an ACTION_UP at (10, 210), spaced 50 ms apart from one uptime base. A new category test has to fling the grid upward, starting near its bottom edge and moving by -5000, and then tap a child at a position computed at runtime. The fixed coordinates can't express either of those. I'll pull the event sequence out into drag(view, x, y, dx, dy), which keeps the same four events and timing but places the two moves at the halfway point and at the full offset. pullDown then becomes drag(view, 10, 10, 0, 200). That produces exactly the events it sends today, so the refresh tests keep their behaviour.

One general helper seems better than adding separate tap and scroll helpers, because a tap is just a drag with zero distance. All four events then land on the same point, which should read as a click and not a scroll. That still needs checking against the grid's touch slop. The new test should show the grid inflating every item after the fling, the last item landing fully in view, and a tap on it launching the movie screen with the right ChannelName.